The cart list doesn't build or behave properly. Its network calls for deleting a cart item and for the quantity minus and plus buttons are chained with calls that don't resolve to the usual reactive operators. Other screens have the same problem, so the app doesn't compile. There is also a bug: when a swipe-to-delete fails on the server, the user sees "删除失败", but the row doesn't come back cleanly. The list should keep showing exactly the items it holds, with the swiped row restored in place. Cart edits need to work reliably.

In the cart adapter, every request from ApiClient.getRxApi() (deleteCartItem, reduceCartNum, addCartNum) is followed by `.a(new BaseRespTransformer(...))` and `.b(new ApiSubscriber<...>())`. The intent is clear: apply the shared transformer, then subscribe. But single-letter methods like these are not the observable API the project codes against. The fix is to spell them out as compose and subscribe. The transformer and subscriber objects, and their onSuccess overrides, stay exactly as they are. The same pattern appears in the address, edit-info and baby-info screens, so those get the same renaming. I'll also check for any other file still using `.a`/`.b` chains.

The second issue is in onItemDismiss. On failure it shows the toast and then calls notifyItemInserted at the holder's adapter position. Nothing removes the item from getDatas() before the request, so the backing list still holds that entry. Telling RecyclerView an item was inserted while the data count is unchanged probably causes an inconsistency or a duplicated row. What actually needs to happen is for the row that was swiped away to be rebound and redrawn. notifyItemChanged on the same position does that without claiming the data set changed size. I'm keeping notifyItemChanged rather than a full notifyDataSetChanged so only that row redraws.

One edge case: by the time the error callback runs, getAdapterPosition could be stale if the list changed in between. The current code has the same exposure, and I'm leaving it as is. A test should check two things. First, after a failed delete the adapter's item count is unchanged and the swiped row is visible again. Second, the quantity buttons and the delete still route through BaseRespTransformer and reach their ApiSubscriber callbacks.